The podcast screen no longer lines up with the shared pieces that the other fragments (TV, section, story) now use. It still calls the old response parser, the old share helper and the old menu cache. It expects the old loader callback names and the old activity fields for the loading view, the tab bar and the error text. It also uses the old section fields for posts and the next page link, plus two unclear library type names. The podcast fragment should work against the same APIs as its siblings, so the app builds and the podcast tab loads, paginates, shares and shows episode art as before.

Today the podcast fragment reads the cached menu through getApiCache().getMenuJson() and parses it with ResponseParser.parseMenus. It takes the path of the first SectionModel whose title equals "Podcasts" (ignoring case) and then loads posts from that path. Its UrlFetchTask listener implements onLoadStarted, onLoadFailed and onLoadFinished. It toggles activity.loadingView, writes errors into errorView.messageText, and wires adapter.onMoreClickListener. Follow-up pages append section.items and copy nextPath. The request body type is written as g.a0, and the episode image is loaded through c.c.a.c_2 with single-letter method names, which is unclear to read. All of this names things that the neighbouring fragments have stopped using.

The need comes from the shared surface having moved. TvFragment, SectionFragment and StoryFragment now use activity.progressBar, errorView.messageView, activity.bottomView, app.util.AppUtils.parseBlocks, okhttp3.RequestBody and Glide.with(...).load(...).apply(...).into(...). The listener in those files overrides onLoading, onError and onComplete. So the podcast fragment has to follow the same names, or it will not compile against the current UrlFetchTask contract and MainActivity. For the rest, I will point it at the current names: getPreferenceStore().getConfigResponse() for the menu, activity.linkInfo instead of pageInfo, the posts and loadMoreLink fields on ArticleSection, adapter.moreClickListener, and activity.sendTrackingRequest() where onContentLoaded was called. That last one is worth a look at MainActivity to confirm it is the call that fires after content loads.

One wrinkle is the name clash. The file already imports app.log.AppUtils for prepare() and createOptions(). The parser helpers now live in app.util.AppUtils, and the share helper lives in app.screen.AppUtils. I could rename the import, but Java has no aliasing. So I will write those two calls fully qualified and keep the existing app.log import. I also drop the imports for ResponseParser and ScreenUtils. For the image loader and the request body I will use the readable library names. TvFragment and SectionFragment already use those same names, so the result stays consistent across screens.

The menu lookup needs care. The link for a section now appears to be carried in SectionModel.subtitle rather than path. That is probably how the menu parser fills it, but I still need to check parseMenus before relying on it. If I pick the wrong field, the "Podcasts" match would set postPath to a title-like string and every request would fail. The lookup order stays the same: the first match wins, and with no match the path from the arguments is kept.

The behaviour must otherwise be unchanged. A first-page load still replaces the list, and an empty result still shows str_no_data_found with the retry button hidden. The header still binds the first post of the first item when that item is an ArticleSection. A later page appends only when the parsed section exists and has posts. An empty or unparsable page still leaves loadMoreLink untouched, so the next tap asks for the same path. The footer views are still guarded against null when a follow-up page loads.

A test should pin down several things. The "Podcasts" entry in the cached config response decides the fetched path, and a missing entry falls back to the argument. The first page binds the first post into the header and hides the progress bar. A second page appends posts and advances loadMoreLink, while an empty second page leaves it as it was. The error path shows the message in messageView with retry visible. Beyond that, the project simply needs to compile, since most of this is about names.